Robolectric UI tests built on Compose fail intermittently when run together in one JVM. After an earlier test, a later test's app can stay on the home screen's 'Memuat…' loading state and never recompose, and taps may not land. Each test should start with Compose's main-thread dispatching working. Leftovers from a previous test must not silently freeze the UI. Reliable results matter because these tests drive the player panel and tab jobs through the real activity and playback service.

Compose's AndroidUiDispatcher.Main is a process-wide singleton that outlives each Robolectric test, but Robolectric clears the main looper between tests. If a background thread triggers a dispatch after a test's last idle, the dispatcher sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts dispatchCallback to its handler or choreographer. The looper reset then drops that callback, while the flag stays true. Later dispatches probably see the flag set and skip posting, so nothing ever runs. That matches the symptoms: no recomposition, loading text stuck, input unprocessed.

The dispatcher exposes no public hook for this, so I reach its private fields by reflection. I get the instance through AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key). For each flag that is set, I post dispatchCallback again: to the handler for the trampoline case, to the dispatcher's choreographer for the frame case. When the flag is set but the queue is empty, running the callback again only clears the flags, which is harmless. If both flags are clear, nothing is posted. Reflection failures throw an AssertionError so that a Compose change breaking these field names shows up loudly.

This must run in each test setup before the activity is built. TabJobsTest and PlayerPanelTestBase call it after binding the playback service and before Robolectric.buildActivity. Other setups that launch MainActivity probably need the same call. A good check runs a test that leaves work pending and then a second test in the same JVM, and asserts that home moves past 'Memuat…' and that taps take effect.